The option-card recomposition helper still calls OptionCard on SettingsScreenKt in the screens package. The settings composables now live on LauncherUtils with new names, so the helper must re-invoke the theme card there, or the settings UI will not compile or redraw consistently.

OptionCardRecompose captures a ButtonPainter, the pinned flag, a modifier, a callback and the changed bits. When the composer re-runs it, it sets bit 0 on the captured flags, passes them through K.d_2.X and calls SettingsScreenKt.OptionCard. The sibling recompose classes (ProgressBar, settings card, settings row) are moving to LauncherUtils, and OptionCard's counterpart there is ThemeCard. Leaving this one pointing at SettingsScreenKt would probably break the build, or leave two copies of the card drawing code that drift apart.

Only the import and the call target need to change. The arguments keep the same order (painter, pinned, modifier, callback, composer, flags), and the bit-0 flag handling and the P1.z_2.a return stay as they are. I still need to confirm that ThemeCard's parameter types match the captured fields. A test should check that recomposition calls ThemeCard once with the captured values and with the changed bits having bit 0 set.